The key store loading in SecurityServiceFactory still calls an unclear helper, g_2.F, for its null check on the password array. The same check appears under different opaque names elsewhere. It should use the standard Kotlin runtime null-check so the intent is readable and consistent across the codebase.

Right now the factory builds the key store password with toCharArray, checks it with g_2.F using the message "this as java.lang.String).toCharArray()", and then passes it to keyStore.load. The name g_2.F says nothing about what it does. Its companion g_2.G appears beside parameter names in other classes, so F is probably the expression-value check and G the parameter check. The fix is to call Intrinsics.checkNotNullExpressionValue with the same password and message, and to swap the ah.g_2 import for kotlin.jvm.internal.Intrinsics. Keeping Intrinsics instead of writing a hand-rolled null check means this class matches the other classes moving the same way.

The password value, the message text and the load call stay the same. So does the finally block that closes the stream. The comment tying this password to TrustManagerFactoryTask still holds, because the value does not change. Other users of g_2 across the project still need a look. A test should confirm that the key store still loads with this password.